The static handler methods on MainActions have names that say nothing about what they do: handleFirst, handleSecond, onMenu, onMenuActionA/B/C, onToggle, onViewAction, onEditAction, onFileAction, and the mouse hover pair. Anyone reading a listener class has to open MainActions to find out which button or menu item it serves. There are also two separate handlers that both just dispose the dialog, for the close button and for File, close. The handlers should be named after the action they perform, with the duplicate close behaviour living in one place. Behaviour must stay exactly the same.

Today each small listener class forwards its event to a static method on MainActions that takes the owner and the event. The bodies are simple. One selects every entry in the result list through MetaCleanMain.applyListSelection. Two dispose the owner. Others clear filterField, or click browseButton, searchButton or editButton. Another opens a SearchFilterField editor, and another toggles thumbnailLabel from thumbnailItem. One brings MetaCleanMain.appInstance to the front, and the hover pair switches the cursor between the hand cursor and the default. The javadoc comments already say what each one except the hover pair does, but the method names don't. That is why listeners like MenuActionListenerB, which call onMenuActionB, are so hard to follow.

My plan is a pure rename, with each name except the hover pair's taken from the existing javadoc: onSelectAll, onClose, onEditFilter, onPressBrowse, onClearFilter, onPressSearch, onPressEdit, onToggleThumbnail, onShowMainWindow, onHoverEnter and onHoverExit. The prefixes differ on purpose. "Press" means the method only forwards to a button's doClick, so a reader can tell which handlers delegate and which do the work. onMenuActionB does exactly what handleSecond does, calling owner.dispose(). So I drop it and point its listener at onClose instead of inventing a second close name. Deduplication is safe because both bodies are identical and have no side effects beyond dispose.

The methods are static and package-level, so every caller has to be updated in the same change, or the build breaks. The known callers are the MenuHoverAdapter, MainActionsFirstListener, MainActionsSecondListener, MainToggleListener, MenuActionListener, MenuActionListenerA/B/C, and the Main*ActionRelay classes. The {@link} javadoc in the First and Second listeners names the methods too, so it needs updating, or javadoc will warn about broken references. I should also search for any other references, for example reflection or string-based lookups, or GUI-builder form files that might name these handlers. A compile alone would not catch those. Renaming the listener classes themselves would also help, but I'm keeping this change to the handler methods.

Nothing here changes runtime behaviour, so a test only needs to pin that down. Firing each listener's actionPerformed should still produce the same effect as before. After the Select all action every list entry should be selected. Both the close button and the File, close item should dispose the dialog. The thumbnail toggle should track thumbnailItem.isSelected(), and the hover events should set the hand cursor and then the default cursor. Mainly, a successful compile of all the listener classes confirms no direct call was missed.